Tapping the photo "alien" tile on the home screen clears every feature flag and opens the gallery, but the picked photo then goes nowhere. The home screen just stays open, as if nothing was chosen. The same happens when the plain gallery button is used before any feature has been picked. When no feature is selected, a picked photo should open in the photo mirror effect screen, scaled for the device display. The home screen should then close, as it does for every other feature. Right now the tile looks broken to users.

In Start.onActivityResult, the gallery result goes through a chain of mode flags, each of which starts a feature screen with the picked file path. The final else covers the case where no flag is set, and it only calls super.onActivityResult and returns early, so the finish() after the chain never runs. onClickPhotoAllien sets every flag to false on purpose, so its result always lands in that dead else. onGallery leaves the flags as they were, so a first-time gallery pick ends up there too. The comments in both methods describe this fall-through, and they need rewording once the else does something.

The photo mirror screen is where this tile's photo should go. I plan to decode the file with ImageLoader.decodeSampledBitmap, sized to the display metrics' widthPixels and heightPixels. I hand the result over through the static PhotoMirrorEffectScreen.sourceBitmap and then start that activity. I would rather pass a path extra, like the other branches do with "inputpath", but the mirror screen probably reads its image from that static field, so I'm following its existing contract. I still need to check what the boolean and null arguments to decodeSampledBitmap mean. Removing the early return lets the code reach finish(), which matches how the other branches close the home screen. The trailing super.onActivityResult call still runs once at the end, so super is not skipped.

Edge cases: the decode can fail or return null for an unreadable file. I need to check whether PhotoMirrorEffectScreen copes with a null sourceBitmap. A large bitmap in a static field also stays alive until the mirror screen clears it. A test should pick a photo after onClickPhotoAllien and check three things: PhotoMirrorEffectScreen starts, sourceBitmap is non-null and no larger than the screen size, and Start finishes.